The hidden time keys in the indent history filter, vendor history and payment dialogs use the "kkmm" format, which gives hours 1–24. Around midnight the "now" key becomes something like 2430 instead of 0030. That disagrees with picked times and breaks the yyyyMMdd+time sort keys. These keys should use 0–23 hours throughout.

Several dialogs fill the hidden time field with the current time formatted as "kkmm". They do this in Inventory_Indent_History$7, $6$3, Inventory_Indent_Vendor_History$7, $6$3 and Inventory_Indent_Items_History$3. Those digits are appended to an 8-character yyyyMMdd date to make 12-character keys such as pay_datetimeemew and datetimee_new_from. The keys are compared as strings. "kk" counts hours 1–24, so half past midnight becomes 2430. That sorts after late-evening entries on the same day and does not match the 0–23 value a picked time (IndentTime) probably produces. I'm switching these formatters to "HHmm" instead of correcting the values after formatting, because a standard pattern keeps the 4-digit width and lines up with the picker.

Every comment that describes the keys as kkmm has to change too, including the field doc here and in the vendor history. Otherwise they will mislead. The display format "hh:mm aa" stays as it is. A test should fix the clock at 00:30 and expect "0030", and check that a key built at 23:59 sorts after one built at 00:30 on the same date. Keys already stored with 24xx hours probably need a look.